When the Bluetooth printer screen asks for Bluetooth permissions and the request is interrupted, Android reports the result with empty permission and grant arrays. The screen should treat this as "no answer yet" and stay open, not close as though the user refused. Closing kicks the user out of printer setup for no reason. This behaviour needs a regression test.

Only a test is being added, so the current behaviour of BluetoothActivity's onRequestPermissionsResult stays as it is. Android documents that an interrupted permission dialog comes back with empty arrays. A handler that reads "not every entry granted" as a denial, or that calls finish whenever it cannot confirm a grant, would close the screen. I'm writing a test that pins down the intended outcome: after an empty-array result, the activity is not finishing. Whether the current handler already passes still needs a look.

The test follows the same route a user takes. It sets up bonded radios with Radio.bonded(), logs in as the owner, opens the "my" tab, goes to hardware management, and then to the Bluetooth layout. It reuses the request code from Robolectric's shadowOf(screen).getLastRequestedPermission() rather than hardcoding one, so it stays correct if the code changes. It passes empty String and int arrays and asserts with assertFalse(screen.isFinishing()). That needs imports for assertFalse and Shadows.shadowOf.